The menu grid adapter gets its menu icons through a utility class with an unclear one-letter name, `j1`. That makes the code hard to read and out of step with the rest of the project. It should use the clearly named `ResourceUtils` class, and the icons should look and behave exactly as they do now.

Right now `MenuGridAdapter.convert` sets the `iv_menu_cover` image from `j1.g(item.getLabel())` and the `tv_menu_name` text from the item's name. The name `j1` says nothing about what the class does. The same class is being moved to `ResourceUtils` in other places, such as `MainStorePresenter`'s menu JSON loading with `ResourceUtils.p`. Related renames are happening too, like `z1` to `StringUtils` and scope annotations to `FragmentScope`. So this adapter should follow the same naming. I only change the import and the one call site. I leave the method name `g` as it is, because renaming methods would touch far more code and carries more risk than this cleanup needs.

I still need to check that `ResourceUtils` exists in the utility package with a `g(String)` that returns an int resource id. Without it the adapter won't compile. Behavior should not change. That includes labels with no matching drawable: they should resolve to whatever `g` already returns. A good check is that the project builds and that the store menu grid shows the same icon for each entry as it does today.